The tutorial code schedules two package-private helper runnables: one hands a step's group to the overlay after a delay, and one acts on the shared tooltip. These classes are being renamed across the ui package, so Tutorial's references must follow. Tutorial must keep compiling and behave exactly as before, with the same delays and the same overlay calls.

Right now Tutorial queues a delay action on the overlay that ends in a ShowGroupTask built with the step's group. A second method does the same with a ShowTooltipTask, which works on the shared tooltipGroup rather than a captured one. A comment above the group scheduling names the task that hands the group to the overlay. Both classes are being renamed, to RemoveGroupTask and RemoveTooltipTask. So the constructor calls in Tutorial and that comment have to use the new names, or the file stops compiling and the comment points at a class that no longer exists.

Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one behaviour, so I am switching every reference over directly. The action chains stay the same: the delay, the run action and the constructor arguments are unchanged. The new names suggest removal even though these tasks put things on screen, and the group task's class comment says so. A test should confirm that after the delay the group still reaches the overlay, and that the tooltip task still uses whatever tooltip is current.